When the server answers 401 in the user center screen, the app logs out and is meant to wipe its cached temp files. The cleanup currently targets a hard-coded path that belongs to another package and is not rooted anywhere real, so nothing is actually cleared. Stale cached data should be removed on forced logout.

In UserCenterFragment, the 401 branch calls MyApplication.getInstance().LoginOut, then builds a File from the literal "/Android/data/com/fendabex/langrui/cache/temp/" and hands it to clearData before posting LoginOutEvent and calling checkLogin. That string is an absolute path from the filesystem root, not under external storage, and it names a different package written with slashes instead of dots. So clearData most likely points at a directory that does not exist, and the temp cache survives logout.

Rather than patching the literal with this app's package name, I resolve the directory through FileUtil.getDiskCacheDir(mContext) from the baitingsdk util package and append "temp". That presumably matches where the rest of the app writes its cache, which still needs a check. It also copes with whichever of external or internal cache is in use. I should confirm clearData tolerates a missing directory. A test should trigger a 401 and assert the temp folder under the disk cache dir ends up empty.